Our scene worlds play their named Spine cutscenes through several different stage classes: CutsceneStage, AnimationStage and BaseIntroStage, depending on the scene. We want one shared cutscene stage used everywhere, starting with HScene18World's intro. That keeps cutscene behaviour consistent and stops new scenes from copying whichever variant is nearest.

HScene18World's playIntroCutscene hands startStages four stages in play order: two named CutsceneStage instances ("cutscene_1", "cutscene_2"), the SutureController stitching game, then a CutsceneStage for "cutscene_3". Other worlds do the same job with AnimationStage or BaseIntroStage. The unified stage is FluentSpineStage, so I change the import and construct it with the same withName calls. The sequence and the SutureController slot stay exactly as they are. I'm not wrapping or subclassing CutsceneStage locally, because the point is to get rid of the variants, not to add another one.

The replacement has to support withName here. LScene13 also calls withDuration, so that needs to carry over too, which I still need to check on the new class. The other worlds that use the old stage types get the same swap, and the BIslandWorld comment that names the class changes with it. A test should confirm the intro still plays cutscene_1, cutscene_2, the suture game and cutscene_3 in that order, and that each named animation resolves.